In the switch-group screen, the group list is emptied as soon as a reload begins, and refilled only when the asynchronous fetch returns. When onEvent triggers another reload, the list sits empty while the adapter may still point at it. This can leave the screen blank or inconsistent. The list should keep its old contents until new results are ready.

Right now getGroupList calls myGroupList.clear() first and then starts iContactDao.getQuanList. The onSucc callback fills the same list, skipping circles whose authorCode is 0, and the adapter is rebuilt. Because onEvent can call getGroupList again, there is a window before the callback fires where myGroupList is already empty. Any adapter or code reading it in that window sees nothing. Two overlapping reloads can also both append into the one shared list, which probably duplicates entries.

My plan is to stop clearing up front and instead give myGroupList a fresh ArrayList inside onSucc, just before the filter loop. The old data stays visible until the replacement is ready. Each successful callback starts from an empty list, so overlapping calls no longer stack onto each other. Clearing inside onSucc would also work, but it mutates a list the adapter still holds. A new instance fits better, since the adapter is rebuilt there anyway. I still need to check that nothing else keeps a stale reference to the old list.

If the fetch fails, the previous contents simply remain, which seems right. A test should confirm that the list is unchanged during a pending reload, and that two back-to-back reloads produce no duplicates.